Reading a preference in the app currently goes through accessors with an unexplained "2" suffix (getBoolean2, getInt2, getString2, getStringSet2). Every caller, including the text-to-speech player, the review and guide screens and the settings tests, carries that suffix, and nothing says what it means or whether an unsuffixed variant should be used instead. We want preference reads to use the plain names getBoolean, getInt, getString and getStringSet everywhere. Nothing a user sees may change: the same keys, the same defaults and the same stored values. The goal is only that the code is clearer to read and maintain.

In the TTS player, every preference read uses a suffixed PrefsUtils accessor. These reads include the secondary-voice switch with its rate, pitch and voice name, the loop-play checkbox state, the pause between items, the per-mode auto-play, front-only, exclude-regex, include-special and max-round settings, and the special rate and pitch. The suffix carries no meaning at any call site. Each of these reads just passes a context, a key and a default. The one exception is the string-set read for shown guides, which passes only a context and an empty ArraySet. The plan is for all of these reads to use the plain names with the same arguments.

The rename has to land across the whole project at once, because the accessors are shared. ReviewActivity reads keep-screen-on, the ringtone, the tour guide, the reminder switch and the reminder interval. GuideActivity reads the review count, the tour guide, gallery loading and the forced-upgrade flag. SettingAppFragmentTest asserts stored values through the same accessors. Other callers probably exist as well, so I will search the project for every suffixed call instead of trusting any list. Before switching callers I still need to look at PrefsUtils itself. I want to confirm that the plain-named methods take exactly the same parameter order and types and return the same values. That matters most if unsuffixed overloads already exist with different semantics, because then a compile-clean rename could quietly change behaviour.

I considered keeping the suffixed methods as thin aliases so callers could migrate gradually. I decided against it. Two names for one read is the confusion this work is meant to remove, and a mechanical rename across callers is easy to review.

Several edge cases need to survive the rename unchanged. getString with a null default must still return null when the key is absent. The secondary-voice lookup depends on that, and so does the ringtone logic, where null means play nothing and an empty string means the default notification sound. The interval read must still return an int that is multiplied by 1000L, so a default of DELAYED_TIME_AFTER_ON_DONE still waits that many seconds. The mode-suffixed keys ("_review", "_detail", "_list") stay built exactly as they are. The string-set read has no key argument, so whatever key it uses internally must stay the same. If it changed, the "tts_tour_Guide" marker and the per-activity tour flags would be lost, and the guides would show again. Integer preferences such as the rates and pitches are divided by 100.0f after the read, so the read must still yield an int and not a stored string.

Names that carry a 2 but are not PrefsUtils accessors, such as ReminderNotifier.cancelReminder2, are a separate concern and stay as they are here. They might deserve their own look later.

For tests, the existing settings tests should keep passing with only the renamed calls. They pin down that toggling the reminder stores false and that choosing an interval or memory curve stores the chosen string. I would also want a small check that each renamed accessor returns the supplied default when the key is missing and the stored value when it is present. The check should cover a null string default and the string-set read, since those are where a mismatched signature would show up first.